In AuthManager, the method named uploadFile actually posts a crash report, and its parameter is called screenshotFile. Meanwhile uploadFileForUrl does the real generic upload. This naming misleads callers into picking the wrong endpoint. The names should say what each method sends.

Right now AuthManager.uploadFile builds a multipart part and calls reportApi.uploadCrashReport. So a method that sounds generic is really tied to the crash report endpoint. The other method, uploadFileForUrl, calls reportApi.uploadFile and returns a RemoteShakeFile. Both take an argument named screenshotFile, which fits neither of them. I'm renaming the first method to uploadCrashReport(File crashFile), so it matches the API call it wraps. In uploadFileForUrl I'm only renaming the parameter to file. Its method name already describes what it does. I'm not merging the two methods, because they hit different endpoints and return different types.

The rename breaks the callers I know of. ReportFileUploader deletes the file on success, and ApiTest checks the token retry against POST /api/1.0/files/crash_report. Both need the new name, and any other callers probably need a check too. While I'm at it, I'm fixing ShakeApi.sendReport. Its javadoc and parameter say apiKey, but the value goes into the bundle_id path segment, so the name should be bundleId. None of this changes behaviour. The existing ApiTest already pins the request sequence for crash report uploads, and it should keep passing under the new name.